The order-list fragment builds its RecyclerView adapter from a layout resource ID and has to cast a generic binding to ItemTbOrderBinding inside the bind callback. List screens should instead get a binding that is already typed, so that a wrong layout or cast becomes a compile error rather than a runtime crash.

KTMyOrderFragment passes R.layout.item_tb_order and mList to KTBindingListAdapter. The bind lambda then casts the incoming binding to ItemTbOrderBinding before calling setDate. Nothing ties the layout ID to the cast, so a mismatch only shows up at runtime. Other list screens carry the same burden: they use KTBindingListAdapter, VariableListAdapter with BR ids, or RowAdapter. I want one adapter that is generic over both the item type and the binding type and that receives the binding's inflate function. With that, the lambda's binding is already ItemTbOrderBinding and the cast goes away.

Here I switch to BindingListAdapter<OrderTBBean.DataBean, ItemTbOrderBinding>(mList, ItemTbOrderBinding::inflate). I pass the type arguments explicitly so that Kotlin infers the lambda parameter types. The R import is then unused, so I drop it. Loading through platformOrders is unchanged. The sibling fragments and NewAreaActivity move to the same adapter. Where the old adapter set a variable through BR, the lambda now has to call setDate or setData itself. A check should confirm that order rows still render their data.